On the home screen, the quick-search card for the club of the latest booking ignores taps: neither its star nor the card itself does anything. The star should mark the club as a favourite, as it does in search results, and tapping the card should open that club's results.

Right now QuickSearchObserver only sets `club` on the ClubView with id quickSearchClubView and never gives it `callbacks`, so the view has no one to report taps to. The search results already handle a star flip through HomeTabMainFragment.onClubSelected, which sends the new state through ClubFavoriteManager.updateFavorite. The card should reuse that path rather than get a second favourite-saving routine. So in the callback I flip `club.setFavorite(!club.favorite())` and hand the club to `fragment.onClubSelected`, mirroring what the search does. For the card tap I run QuickSearchClubAction on the view. ClubView's callback names do not obviously line up with "star" and "card", so I should check which callback each touch target fires. I also need to update the onClubSelected doc comment so it names the card as a caller.

A test should pin down both behaviours against the latest booking's club, Harbour. Clicking the star child should leave the clubs data endpoint reporting Harbour with `favorite` true. Clicking the card should end with the location text reading "Harbour".